Broker selection hands back a server address that is hard-coded in the activity instead of the app's single configured forwarding server. Several other hard-coded literals across the app differ from one another. Every component should connect to the same configurable server, so switching servers needs no code edits.

When the user picks a broker, BrokerSelectActivity builds a BrokerSelectReturnInfo. It copies the broker ID, name, command port and trade port from the broker entry, but it sets ipAddress to a fixed literal. That literal is not the same one the splash screen, trade login and HTTP helpers use, and it is outside the build configuration. So the selected broker can point somewhere different from the rest of the app, and it will not follow a server change. The existing comment already says ipAddress deliberately ignores the broker entry, and I am keeping that behaviour.

The build config already has FORWARD_SERVER_IP, and the other callers are being moved onto it. I will point ipAddress at that constant rather than read the address from the broker entry. That keeps the intended "fixed" routing while making it configurable. The ports still come from the broker. The comment below that line probably needs a look so it still describes the value accurately. A test should check that selecting a broker returns the configured address while keeping that broker's command and trade ports.